Several Robolectric test classes each carry their own private copy of the same helper. It opens the activity that a screen just launched and keeps its controller so the test can pause or resume it. RosterTest, StaffChecklistTest and VehicleChecklistTest all repeat this helper, and the copies have already drifted: only one checks that something was started at all. The list-finding and dialog-button helpers are duplicated too. These helpers should live in the shared test base class, so every test gets the same behaviour and the same clear failure message.

In RosterTest, a private `start(from, cls)` settles the looper and reads the next started intent from `shadowOf(from)`. It asserts that the intent is not null with the message "nothing started", checks the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, settles again and returns the controller. The base class `AppTest` already has `next(from, cls)`, which does nearly the same work but returns only the activity. That is why the copies exist: tests that need to pause and resume a screen cannot use `next`. The StaffChecklistTest and VehicleChecklistTest copies skip the null check, so a missing launch there would show up as a NullPointerException rather than an assertion.

I don't want a fourth copy, and I don't want to give `next` a flag. Instead I'll add `nextController(from, cls)` to `AppTest` and move the body of `next` into it, so `next` becomes `nextController(...).get()`. Both paths then share `next`'s existing assertNotNull message, "no activity started by " plus the simple class name. In RosterTest I'll drop `start` and point `pick` and `openTask` at `nextController`, then remove the imports that fall out of use: Activity, Intent, Robolectric and assertNotNull. The "Like next()" javadoc above `start` goes dead and probably should go too. The same cleanup applies in the other two test classes. `listIn` and `button(int)` also move into `AppTest`, along with `alert()` and `message(...)` helpers for reading dialogs. The base class then needs imports for AlertDialog, ViewGroup, ListView and ActivityController.

This changes no production behaviour, so the existing tests are the check. They should still compile and pass. A test where no activity gets launched should now fail with the base class's message.